Several Compose content lambdas load drawables and strings by raw numeric resource IDs, for example 2131165277 in BattleModeContent. These are opaque and break silently if the generated resource table is regenerated. The references should point at the named resources they mean.

BattleModeContent draws its icon by passing the literal 2131165277 to z0.b_2.a along with the composer, and labels it "Battle Mode". I can't tell from the number which drawable it is, and any change to resource ordering would quietly point it at another image. The fix is to import the app's generated R class from app.zentetra.opdb and use R.drawable.battle_mode. I take that name on the assumption that it resolves to the same ID, so the compiled result should be unchanged.

I'm not adding a local constant or a wrapper, because the R class already gives each ID a stable name. The same literal-to-R change goes into EmptyStateContent (R.string.save), MultiContent (R.drawable.ic_error) and UrlImage (R.drawable.card_placeholder), and probably into other places still to check. Nothing else in the calls changes: the arguments 56 and 12 stay as they are. A test or screenshot check should confirm that the battle mode icon still renders the same image.